Soldier has fallen out of step with the renamed members of Combatant and the battle controller. Several names it uses are also misleading. The hook once called onUpdate is really the vanish behaviour. The battle "sprite" is the acting unit. The "enemyActed" flag just requests a refresh. The idle routine is still called onStart. The movement flag is set under one name and checked under another. Soldier should use the same vocabulary as the rest of the battle code, with no change in how it behaves. Otherwise its overrides stop being called and the code stays hard to follow.

Soldier is a Combatant subclass. It overrides lifecycle hooks, onStart, onUpdate and onEnd, and talks to GameCanvas.battle directly. Through that object it reads battle.sprite for positions and aiming. It sets battle.enemyActed after changing slots or retreating. It calls battle.trackSoldier(this). The type-17 constructor path registers itself as battle.linkedSoldier. The hook names describe when they run, not what they do. The battle fields read as if they meant "the enemy did something" or "the soldier", when they are really a refresh request, a recent-unit list and a generic combatant reference.

The pressing cause is that Combatant itself is being renamed. Its onUpdate becomes vanish, and other fields such as type become kind2 and reward becomes dropCount. In Java, if I rename the base method and leave Soldier's override under the old name, the code still compiles. Soldier's method becomes an unrelated method, and the vanish behaviour silently falls back to the empty base body. So every override here has to move in lockstep: onUpdate to vanish, onEnd to onDefeated and onStart to idle. For onEnd and onStart I still need to confirm that the base declares them under those new names. Adding @Override checks, or at least grepping the callers, would catch any I miss.

The movement flag needs care. The retreat branch and the tail of updateIdle clear a field called idle, while updateIdle's guard checks canAct. Both become movable. I have to check that the old names really resolve to the same inherited field, so that the rename keeps the current behaviour. There is also a clash to settle: idle becomes a method name once onStart is renamed. A field and a method may share a name in Java, but keeping both would be confusing, which is another reason to move the flag to movable.

On the battle side, I rename sprite to actor, enemyActed to needsRefresh, trackSoldier to addRecent and linkedSoldier to combatantRef, to match the controller. A rename that only updates call sites would leave the file failing to compile, so these have to land in the same change as the controller. The same holds for the GameCanvas renames, such as randomInt becoming randomRange, wherever Soldier or its base uses them. Fields Soldier assigns in the constructor, like kind2, state and rank, must match the names Combatant now declares.

A test should pin down dispatch, not just compilation. Calling vanish, onDefeated and idle on a Soldier through a Combatant reference must run Soldier's bodies. After a retreat step, movable should be false and needsRefresh true, and the soldier should show up in the battle's recent list. A type-17 Soldier should be stored as combatantRef. Projectiles should still aim at battle.actor.